The grid spacing decoration for the item list refers to RecyclerView members by short, unclear names like `RecyclerView.g`, `a(...)` and `.g()`. These don't match the public support-library API, so the class can't build against it and its spacing isn't applied. It should subclass the real decoration type and override the real offset callback.

Right now `GridSpacingDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`. Inside, it reads the span via `.g()` on `GridLayoutManager.LayoutParams` and zeroes `outRect` when that value is -1. None of these names mean anything in the support API. The intent is clear, though: this is an item decoration that sets per-item offsets based on the item's span index. So the fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and call `getSpanIndex()`. The existing -1 check stays as it is. I'm renaming rather than rewriting, so the spacing logic is left untouched.

This isn't limited to this file. `CustomGridLayoutManager`, `EndlessScrollListener`, `RecyclerTouchListener` and `GroupListItem` used the same kind of short names and have already been mapped to the real API. The remaining callers still need a look. A test should check that the override actually fires through `@Override` on the real signature, and that offsets come out as expected for a few span indices in a grid, including a view whose span index is -1.